The watch-film group tests cover joining, themes and screenshots, but nothing checks what a participant does inside a group's discussion. Opening a group's posts, liking a post, replying to it, and writing a new post with an attached photo could all break without any test failing. I want one end-to-end test that does these things as a user would, through the real screens. It should check that the like and reply counts change both on screen and in the backend, that the list updates when the user comes back, and that the new post is saved with its picture.

The test class drives screens through their real views. `tap` waits until a row's view holder exists at an adapter position, then sends touch events to it or to one of its children. `pickPicture` takes the next activity started for a result from the shadow, builds that picker, ticks the first tile, confirms, checks that the picker is finishing, and passes its result back with `receiveResult`, using the intent it got from the shadow.

The new scenario is longer. A participant opens group 81, taps the right-hand button to reach the comment list, and likes the organiser's post. Because the header comes first and then the newest post, that post is the third row, at position 2. The participant then opens the post, replies through the popup, returns, and writes a new post with a photo. Two things in the current helpers make this hard. First, `tap` only waits for a view holder. If a row is not laid out because it sits below the visible area, the wait just times out. So I need a `rowAt` helper that calls `scrollToPosition` first, the way a user scrolls, and then returns the row's view. `tap` will use it. I can also use it alone to read counts such as `tv_like_num_group_comment` and `tv_comment_num_group_comment`, and to reach the add-photo tile `fiv` in the write screen's `recycler_edt`.

Second, results come back to the list from screens that the test opens with the existing `open` helper, the post detail and the write screen, not only from the picker. For those I never hold an `IntentForResult`. What I hold is the activity itself. So I am pulling the result hand-off into an `answer(caller, screen)` helper. It asserts that the screen is finishing and calls `receiveResult` with `screen.getIntent()` and the screen's result code and data. The picker's own intent is the same one that was asked for, so `pickPicture` can use `answer` as well. I am also switching `pickPicture` to `getNextStartedActivity` with a plain `Intent`, which drops the `ShadowActivity` import. This keeps all the helpers reading started intents the same way. I still need to check that the write screen's picker launch, and `open`, both take intents from the queue that `getNextStartedActivity` reads, so that nothing stale is left in that queue between steps.

The alternative is a test-only shortcut that asks the adapter for a view directly or fakes the result bundle. I would rather not do that, because the point of the test is that a real click finishes the screen and the list updates from the returned result. Asserting `isFinishing` inside `answer` also catches a back button or send button that forgets to finish the screen.

The test pins several things. In the write screen it first submits an empty post and expects the toast "请写下您的感受". The like must show 4 on the row and store `likeNum` 4 for comment 80. The detail screen must show "暂无评论，快来抢沙发" before the reply. The reply text must appear in `rv_group_comment_detail`, `commentNum` must become 1, and the list row must show 1 after coming back. Finally, the new post's text must appear in the list, and its stored record must have exactly one entry in `pictureList`.

The edge cases are mostly about timing. The like count, the reply and the new post all arrive asynchronously, so each is checked with `waitFor` rather than read once. The write screen finishing is also awaited through `write::isFinishing` before `answer` runs. For the reply input, the popup is reached through the application's latest popup window.